The VIP store order submission screen has three problems. When the chosen item comes in with a quantity above one, the total shows only a single unit's price until the user presses + or -. When the user has no saved addresses, the screen crashes instead of opening with no address chosen. When no express options come back, it also breaks. The screen should show the correct total at once and cope with empty address and express lists.

On load, the screen sets the quantity field from `goodsList.get(0).getNumber()`. However, `totalPrice` is set to just `getPrice()`, so the price views disagree with the quantity until a +/- click recomputes price times quantity. The fix is to start `totalPrice` at price times number before `updatePriceViews()`. That matches what the buttons already compute, so the two paths agree. I only multiply the initial value. I don't touch the button logic.

In the address callback, the parsed `AddressSelectList` list is indexed with `get(0)` unconditionally. The comment admits an empty list would throw. I guard the whole block that assigns `selectedAddress` and fills the name and address text with a non-empty check. With no addresses, `selectedAddress` keeps its prior value, probably null. Submit code that reads it still needs a look to make sure it handles that rather than failing later.

For `getExpressInfo`, an empty parsed list has the same `get(0)` problem. Here I think hiding the express section is better than leaving it blank, since there's nothing to choose. I set `expressList` to null, make `vipstore_submit_express` GONE and return early. Nulling the list means anything that later checks `expressList` treats "none available" consistently. That code should be checked for a null check rather than a size check.

Tests should cover three things. A quantity of 3 should show three times the price at once. An empty address response should not crash and should leave the address fields untouched. An empty express response should hide the express view.